In the share-comparison list, the first row should never show up or down arrows next to its gap values. Because rows are recycled, the first row can pick up stale arrows from a later row that used the same holder. That makes it show a trend it does not have.

In the holder's bind logic, arrows are only touched when position > 0. There, each of _tvTselGap, _tvXlGap, _tvIohGap and _tvSmartGap gets an up or down compound drawable, tinted green or red, with zero counted as a rise. When a row is at position 0, nothing is done to the drawables. The existing comment even admits that a recycled holder keeps whatever arrows a later row set. So the bug is simply a missing reset on one branch.

I'll add an else branch for the first row that clears the compound drawables on all four gap TextViews with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I'll also update the comment to say arrows are cleared. Clearing them every time the first row binds is cheaper and clearer than resetting on every bind and then re-adding them. A test should bind a holder at a later position, then rebind it at position 0, and check that all four gap views have no left drawable.